The onboarding and tooltip button labels in ButtonContentLambda are looked up by raw integer resource IDs. These numbers break silently when resources are regenerated or reordered, and they don't show which text appears. The headline and the welcome and tooltip labels should use named string resources instead, matching the other account and overview screens.

At present ButtonContentLambda picks its content by `kind`. Kind 0 is a bold 30sp headline inside an AnimatedVisibility. Kinds 1 and up are ButtonLabel calls. All of them pass literal integers such as 2131821136 to stringResource or ButtonLabel. Those values are only valid for one particular build of the generated R class. They don't survive resource changes, and a reader can't tell which text is meant. I'll import `app.R` and use named references for the entries whose names I know. That gives `R.string.onboard_line_1` for the headline, `R.string.onboard_welcome_button` for kind 1 and `R.string.tooltip_label` for kind 3. I'm not changing colors, sizes or the extra Modifier on kind 1.

I'm leaving kinds 2, 4, 5 and 6 as raw IDs for now, because I haven't confirmed their names yet. Those need a look before they can be converted. Guessing a name would risk showing the wrong text, which is worse than an opaque but correct number. The same migration is running across the account, overview and status screens. A test should render each `kind` and check that the visible text matches the expected string for that resource name, especially kinds 1 and 3.